The per-bubble field that records which grid column a bubble belongs to is named as if it held a colour, as are the saved-level copy and the per-column counter array. The German comments already say "Spalte" (column), and the real colour is kept in the type field, so anyone reading the refill logic or the swap code is easily misled into thinking colours are being counted or exchanged. Please rename these so the names say what they hold. Behaviour, the save format and gameplay must stay exactly as they are.

Right now each bubble carries several parallel arrays. One of them, bubbleColor, is documented as "Spalte der Bubble", meaning the bubble's column. It is filled from the last argument of addBubble and addBubbleAt and is used to index colorCounts, which is sized 17 and documented as "Anzahl der Bubbles je Spalte". The refill loop in the game update compares colorCounts[x] against gridRows for each x below gridColumns and tops up any column that is short. The bubble's actual colour is bubbleType, and the refill draws a random value modulo bubbleTypes. So the "color" names describe a different concept from the one the code stores, and that is the problem.

Every use fits the column reading. Removing a duplicate in the overlap check, exploding a matched bubble, and removing a single bubble each decrement colorCounts at bubbleColor of that bubble. The swap code exchanges bubbleColor between swapA and swapB when the swap is accepted, and a comment on the undo path says the swap keeps the counts matching each bubble's column. Exchanging a colour would make no sense there, but exchanging column ownership does, because the two bubbles trade places. The saved-level arrays follow the same pattern, with levelBubbleColor filled from bubbleColor and later passed back into addBubbleAt.

I'll do a plain rename: bubbleColor becomes bubbleColumn, levelBubbleColor becomes levelBubbleColumn, colorCounts becomes columnCounts, and the color parameter of both add methods becomes column. The swap temporary tmpT becomes column as well, since it holds a column. I'm keeping the parallel-array layout, the 17-slot size and every index expression untouched. Restructuring the arrays into an object or folding column into the type field could come up, but that would change behaviour and the save layout. The aim is only that the names stop lying.

The record store code writes and reads levelBubbleColor as one byte per bubble, after the type byte. Only the identifier changes, so the byte order and the meaning of the saved data stay the same and old saves still load. The comments that mention colorCounts by name, in the duplicate check and the swap-undo path, need updating so they don't point at a name that no longer exists. The nearby comment about difficulty and colours is about bubbleTypes and stays as it is.

Because these are instance fields and private methods, the compiler will catch any reference I miss in this file. I should still search the project for the old names in case anything outside the class reaches these package-visible fields. I also want to avoid touching the word "color" where it really means colour, such as anything tied to bubbleTypes.

Testing should show that nothing changes. Start a level, make valid and invalid swaps, clear matches, and check that columns refill to gridRows as before. Save a level mid-game, reload it, and confirm the board comes back identical, which shows the byte layout of the record is unchanged. A quick consistency check that columnCounts[x] equals the number of live bubbles whose bubbleColumn is x, both after swaps and after removals, would pin down the invariant that the new names now state.